In the secret insurance list, the query string is built by concatenating the integer 1 into the text to form "isSecret = 1". It reads awkwardly and looks like a value being spliced in. As part of a wider readability cleanup, the constant condition should appear literally in the query text, with no change in behaviour.

Right now the query in SecretInsuranceListFragment is assembled as "SELECT * FROM insurance_table", then search, then " isSecret = " plus the int 1 plus " ORDER BY ", then orderBy and sortOrder. Java turns the 1 into "1", so the final SQL is already "isSecret = 1". Writing it as a separate operand suggests a variable or bound value where there is only a constant. I'll fold it into one literal, " isSecret = 1 ORDER BY ". The resulting string must stay exactly the same, including the spaces on each side. The same cleanup is renaming unclear locals and parameters in other screens, such as searchQuery1, flag and input.

I'm leaving the rest as it is. bindArgs still comes from the search prefix. orderBy and sortOrder are still concatenated from preferences, as the existing comment notes. Turning the 1 into a bind argument would mean reworking bindArgs for no gain. A test should pin down that the query string is identical to before, both with and without a search term.